The error-handling helpers in InfotypeAction and the other action classes each store the forward from mapping.getForward(status) in a local variable that exists only to be returned on the next line. This is needless noise and likely trips static-analysis warnings. Clean it up across the actions without changing behaviour.

In InfotypeAction both error handlers, the first one and handleOtherException, add the error to the errors collection and put translateErrors(errors) into the session under "ERROR". They then set status to "error", assign mapping.getForward(status) to a local IForward lForward, and return that local. The variable is never read again, so it only adds a line and a name that say nothing. The same pattern appears in many sibling actions, such as AgentOrderAction, RoleAction, KnowledgeAction and ProcessLoginAction. ProcessLoginAction uses the fully qualified com.cyvario.xflow.core.IForward there.

I'll return mapping.getForward(status) directly. I'm keeping the status local even though it could be inlined too. It names the forward key, and in UserAction status is reused rather than declared, so leaving it keeps the edit narrow and consistent. Behaviour stays the same because the same forward object is returned. Once lForward is gone, I still need to check whether each file's IForward import is still used by its method signatures. It probably is, since the helpers return IForward. Existing tests that check the error forward and the session "ERROR" attribute should pass unchanged.